In the notification-opened handler of PushMessageReceiver, the local variable holding the app's own package name is called localSpackageName. The name is unclear and hard to read. It should have a plain, descriptive name, and the handler's behaviour must stay exactly the same.

In onNotifyMessageOpened the handler first resets the launcher badge to 0. It then reads the package name from AppUtils.getPackageInfo(context) into localSpackageName, and only after that clears the stored badge. Later it passes that value to AppUtils.isAppRunning to decide whether the app is in the foreground before looking for a live MainActivity. The odd "localS" prefix says nothing useful, and it makes the check harder to read. I'm renaming the variable to packageName, in the same spirit as the similar cleanup in SleepMonitorService, where yyyyMd becomes audioStartTime.

This is a pure rename. The value, where it comes from, and the isAppRunning call all stay the same. I only have to update the declaration and its one use in this method. I should still check that no other packageName is declared in that method's scope and that no second reference to the old name remains. No behaviour changes, so a successful compile is enough.